The stops editor's icon-only buttons (close, move up, move down, remove stop) and the map's retry icon carry no spoken description. Screen-reader users can't tell what they do. Each icon should be announced by its word, and the stops editor test should keep passing.

Right now the stops editor's header close icon, the move up and move down arrows and the remove icon are all drawn with a null content description. So are the remove icon in FunctionReorder and the map's retryIcon. Remove currently shares its case with close, so it needs its own branch. That way close can say "Close" from place_close, and remove can say "Remove stop" from stops_remove. Move up and move down take stops_move_up and stops_move_down, and retry reuses map_region_retry so the icon-only button reads the same word the text button shows. The stops_* string resources still need a look to confirm they exist with those words.

Once these icons carry descriptions, their words show up in the test's ui.texts(). The StopsEditorTest ordering assertion filters out only "Stops" and "Drag to reorder", so it would pick up the new words and break. I will widen the filter to also drop "Close", "Move up", "Move down" and "Remove stop". The test then still pins the origin, numbered stops and destination order rather than the icon labels.